In CheckoutActivity, the back-key handler takes its feature-flag check from StringTable. That check now lives with the review configuration. Back handling should consult the review config's flag, so that turning the feature on or off actually changes whether back presses are intercepted at checkout.

Right now the key handler intercepts KEYCODE_BACK whenever StringTable.checkFeatureFlag() returns false. In that case it consumes the press and never lets it reach onBackPressed. A first press, or one more than doubleBackIntervalMs after the last, offers a coupon or promotion. A quicker second press finishes directly. The flag that decides all this is meant to be governed by the review configuration, so I'm pointing the condition at app.strings.ReviewConfig.checkFeatureFlag(). I'm using the fully qualified name so I don't need to touch imports or collide with anything else that is imported.

Nothing else in this method changes. The elapsedRealtime timing and the interval comparison stay as they are. Other callers of StringTable.checkFeatureFlag() probably need a look to see whether they should also switch. A test should pin down that with the review-config flag off, the first back press is consumed and offers the promotion, and that with it on, back falls through to normal handling.